Formatting a number whose rounded digits are fewer than the fraction digits goes wrong: with two fraction digits, 0.05 fails instead of printing "0.05". Only zero is padded today. Every small positive value should print with its leading "0." and zero-padded digits.

Right now the method scales fp by 10^fraction and rounds with getAdjustedInt. It pads the digits with zeros only when i is 0. For 0.05 with fraction 2, i is 5 and str is "5". The split then calls substring with str.length() - fraction, which is -1, and that throws. The "0." prefix check is also too narrow. It tests whether the digit count of Math.abs(i) equals fraction exactly, so a value with fewer digits would not get the leading zero even if the split worked. The cause is that the zero case is special-cased when the real condition is "fewer digits than fraction".

I pad whenever str is shorter than fraction, and I relax the prefix test to "at most fraction digits". Zero then falls under the general rule, and its output stays "0.00". The i == 0 clause in the prefix test becomes redundant but does no harm. Negative values with fewer digits than fraction still need a look, because the minus sign counts toward str's length.

Tests should pin down:
- 0.05 and 0.5 with fraction 2 give "0.05" and "0.50".
- 0.5 with fraction 1 gives "0.5".
- 0 gives "0.00".
- Fraction 0 stays unchanged.